Impressions can occasionally be reported twice for the same item key when several items are placed at about the same moment, because the duplicate guard races. Each key must be emitted at most once, even under concurrent calls, so that impression counts stay accurate.

Right now `onItemPlaced` hops to `Dispatchers.Default` and checks `key in placedKeys`. It then filters the visible items, calls `placedKeys.add(key)`, and emits. Because Default is a multi-threaded pool, two calls for the same key can both pass the membership check before either adds the key, so both emit. The reads and writes on `placedKeys` are also unsynchronized. It is probably a plain mutable set, and concurrent access could corrupt it.

I'll guard every access with `synchronized(placedKeys)`. I keep the early membership check as a cheap exit so already-seen keys skip the visibility work. The real gate becomes the result of `add`: if `add` returns false, another caller got there first, so this one returns without emitting. That makes check-and-insert atomic without holding a lock across the suspend point of `emit`.

I also need to check whether `placedKeys` is touched elsewhere, such as a reset, and guard those accesses the same way. A test should launch many concurrent `onItemPlaced` calls for one visible key and assert that exactly one event is emitted.